The install referrer response handler branches on bare numbers (0, -1, 1, 2, 3), and comments are the only thing saying what each one means. It should use the Play Install Referrer library's own named response codes, so the handling reads clearly and stays in step with the library.

Right now the switch on `code` matches raw integers. 0 means connected and calls `handleReferrerResponse()`. -1 means disconnected and calls `scheduleRetry()`. 1, 2 and 3 fall through to `callback.onReferrerUnavailable()` and `disconnect()`. The comments carry the meaning, and nothing ties these numbers to the library's definitions. I want to use the `InstallReferrerClient.InstallReferrerResponse` names in place of the numbers: OK, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. The branch behaviour stays exactly the same. Case labels need compile-time constants, and these fields are probably static final ints, so the values get inlined at compile time.

The class otherwise reaches the library through reflection and the `InvocationHandler` proxy, probably so it still runs when the referrer library is absent. Because the constants are inlined, the new import should not add a runtime class load. The build setup still needs a look to confirm the library is on the compile classpath. A test should drive each response code and check the same routing as before.